The dialog code uses local and parameter names that say the wrong thing, which makes it slow and risky to read. In the checklist dialog, the window-style parameter is called "windowFeature" even though it is stored under the "style" key. In the row view, the colour is called an accent although it comes from the list text colour, and the view named as a row count actually shows the item's score text. Other dialogs have the same kind of problem. Names should match what each value is and does, and behaviour must not change.

In the checklist dialog's factory, the WindowStyle argument is named windowFeature, but it is written into the bundle under "style", and ShopDialog's factory already calls the same argument style. In the adapter's getView, the local accentColour holds ThemeManager's current listColours.text, so "accent" is misleading. The TextView found by R.id.checklist_position is called rowCount, but the existing comment says checklist_position receives the score text (the item string) while clue_text receives the 1-based number. That second view is called checkText even though it only shows "N.". A reader going by the names would get the two views the wrong way round, and the comment only exists to undo that confusion.

I am renaming instead of swapping the layout IDs or moving the text between views. Swapping would change the rendered layout and might affect the list_row_checklist XML or other users of those IDs. Renaming only the Java locals keeps the output exactly the same. So windowFeature becomes style, with the Javadoc @param updated to match. accentColour becomes textColour, rowCount becomes scoreText, and checkText becomes numberText. The bundle keys, format strings, the position + 1 numbering and the INVISIBLE icon handling all stay as they are. The new names must not shadow any field in the adapter or dialog. I still need to check that, because HelpDialog shows that shadowing already happens in this code.

The same clean-up goes into the sibling dialogs so they read consistently. In HelpDialog, the Build.MODEL local, the title-bar colours local and the back-button text local get clearer names. MessageDialog's generic action IDs become yes, no and extra button IDs, and ShopDialog's bundle becomes args. Any Javadoc that names these parameters has to change with them. Since this is a pure rename, existing behaviour tests are enough. A useful check is that the checklist row still shows the score string in checklist_position and "1." for position 0 in clue_text, both in the list text colour.